The pill-background helper on LinearLayout tints its drawable through an imported class and method whose names (e_2, V) are unclear, so nobody can tell what it does. It should use the standard AndroidX drawable-tinting support instead, with unchanged look, so the code is readable and builds against the public library.

setCustomBackground builds a GradientDrawable with a 100f corner radius and computes a colour whose alpha is the colour's own alpha scaled by the alpha argument. It then passes the drawable through e_2.V and calls setTint on the result before assigning the drawable as the background. I can't tell what e_2.V does from its name. Given how it is used, it probably wraps the drawable for tinting, and DrawableCompat.wrap is the documented way to do that. I could call setTint on the drawable directly, but I don't want to assume the min SDK, so I'll keep the wrapping step and just make it explicit. The tint goes on the wrapped object while the background is set to the original drawable. On newer APIs wrap probably returns the same instance, but how this behaves on older ones still needs a look.

Other files probably import the same b.h.b class, so they need the same replacement. The build also has to depend on androidx.core. A test should check the resulting background tint: for example, a colour with alpha 0xFF and alpha 0.5 should give a tint alpha of about 0x7F, with the red, green and blue values unchanged.